The robot's local request address, built from the robot.ap system property with its default host:port, is written out separately in two places in ApConfigManager, and only one of them carries the explanatory comment. Please keep this endpoint in a single place so that both requests always go to the same URL and the comment sits with it.

Two methods in ApConfigManager each build an OkHttp POST to the robot. Each one writes "http://" plus System.getProperty("robot.ap", "192.168.0.1:8888") plus "/req.do" inline. The first copy has a comment saying this is the robot's local endpoint while the phone is on its hotspot, and that robot.ap overrides it. The second copy has no comment at all. If someone later changes the default address or the path in only one spot, the two calls will quietly split apart.

I'll move the expression into a private static helper at the end of the class, put the comment on it as javadoc, and have both Request.Builder calls use it. I'll leave it as a method rather than a static final constant so the property is still read on every request, as it is now, and a robot.ap value set at runtime still takes effect. Nothing outside the class needs to change. A test should check that the URL uses the default when robot.ap is unset and uses the override when it is set, and that both requests produce that same URL.